Each test screen's presenter (skin, eye, hair, talents, blood, hand) carries its own private copy of the same progress-offset table, the correction applied to a bar's shown progress. Keeping six copies in step is error-prone, and a tweak to one band would silently leave the other screens disagreeing. The correction should be defined once and shared.

Today SkinPresenter, EyePresenter, HairPresenter, TalentsPresenter, BloodPresenter and HandPresenter each have a private getProgressOffset. The body is identical in every one: 9..15 gives 1, the bands rise by one through 58..64 giving 8, then 65..73, 74..82 and 83..90 give 9, 10 and 11, and anything else gives 0. Only the comments and the parameter name differ (HairPresenter calls it pos and uses an expression body). I'll move it into a single internal top-level function in the presentation.tests package. Each presenter then imports it and drops its copy, and the call sites keep the same name and signature. A base class would also work, but the presenters don't share one, and a pure function needs no state. Internal visibility keeps it inside the module.

Behaviour must not change, so a unit test should check the band edges. It should cover 8 and 91 giving 0, 9 giving 1, 15 and 16 giving 1 and 2, 64 and 65 giving 8 and 9, and 90 giving 11. Negative input should also give 0.